TextLoadTask keeps its target as a plain View and casts it to TextView whenever it shows text. It is only ever given a TextView, so the field should say so. That keeps it in line with the cleanup of redundant casts and casts-on-use across the other activities and tasks, and makes a wrong view type fail at construction time rather than in showText.

Right now TextLoadTask stores its view in a field typed View, even though the constructor already takes a TextView. The field comment even admits the view is only ever used as a TextView. showText then casts back with ((TextView) this.view) before calling setText. The cast is noise, and it hides the real type from anyone reading the field. I'll change the field to TextView, drop the cast in showText, and remove the android.view.View import that is no longer used. I'll also trim the part of the comment that explained the cast. Nothing changes at runtime: empty text still leaves the view as it is, and non-empty text still goes through EmojiSpanHelper.applyEmojiSpans with activity.activityRef.

The same pattern appears in StatusLoadTask's statusView and nameView, so I'm narrowing those too. Elsewhere I'm removing casts like ((TextView) findViewById(...)).setOnClickListener, where View is enough. The one check that matters is whether anything else assigns to TextLoadTask.view with a non-TextView; probably nothing does, since the constructor's type already enforces it. A test only needs to confirm that showText still sets the spanned text and ignores "".